The autocomplete field in ReinCrud forms does not work in the browser. The server computes office suggestions as the user types, but nothing appears under the field, so no suggestion can be picked. Users need a suggestion list under the field. Picking an entry should set the value and its id, and copy the office's city. After a pick or a blur, the list should not pop up again.

Today AutoCompleteTextField is a plain TextField on the server. Its TextChangeListener asks the suggester and paints the suggestions, and changeVariables reads "selectedId". Nothing maps the field to a client widget, though, so the browser renders an ordinary VTextField and ignores the suggestions tag. I'm writing a VTextField subclass, VAutoCompleteTextField, that shows the painted suggestions in a VOverlay under the field. I bind it with @ClientWidget so the server class stays the single place the forms use.

There is one catch. When a pick or a blur sends a new "text", super.changeVariables probably fires the text change that the value change simulates. My listener then recomputes suggestions for the final text, and the popup reopens right after the user chose. So after super.changeVariables I set suggestions to null when "text" arrives without VTextField.VAR_CUR_TEXT. Real typing always carries curText and keeps its list.

Tests should pin these down. Typing "oFF" must suggest both matching offices and not Depot. Text with no match must paint an empty suggestions tag. Text alone must not copy a city. selectedId plus text must copy Hamburg and persist, and a pick should probably also leave no suggestions painted.